The InsurancePolicyListBinding and the other data-binding classes look up view ids through a `ViewIds` nested class on `R` (`R.ViewIds.*` or an imported `ViewIds`) rather than through the standard `R.id`. Every id-to-slot mapping should resolve through the project's actual resource ids.

Today the static block of InsurancePolicyListBinding maps the header view to slot 8 through `ViewIds.header`, using an import of `com.fedmobile.R.ViewIds`. Its includes already use `R.layout.item_insurance_policy_detail` for slots 2 to 7, and the comment says the root takes slot 0 and the header slot 8, so 9 slots are mapped. The sibling binding classes use the same `R.ViewIds.*` pattern, and one uses an `AppResources.ViewIds` holder. The standard home for view ids is `R.id`. My guess is that `ViewIds` is not a real nested class of the generated `R`, or is being dropped, so the lookups need to go through `R.id`.

I'll switch the header lookup to `R.id.header`, drop the unused `ViewIds` import, and keep slot 8 exactly as it is. The slot numbers have to match what the constructor reads, so only the id source changes. The same rewrite goes into every other binding that still uses `ViewIds`. A test should inflate each layout and confirm that the bound header and other id'd views are non-null and of the expected types.